The speed page's boost button records its click but opens nothing, and the speed shortcut opens a bare titled screen instead of the speed page. Tapping boost should open a speed clean screen that scans, plays the boost animation and then shows how many apps it stopped. That screen must keep the same titled look as our other pages, even though it now has to extend the boost SDK's activity base.

Today TitledPageActivity builds its page inside onSafeCreate. It reads EXTRA_TITLE, sets the activity title, makes a centred 20sp TextView with 48px top and bottom padding, wraps it in a vertical LinearLayout and calls setContentView. The speed clean screen now has to subclass BaseBoostUiActivity to get the scan and boost callbacks, so it can no longer inherit that layout. I don't want to copy the title code into it, and Kotlin has no multiple inheritance. So I'm moving the build into a companion function, showPage(activity, title), marked @JvmStatic. It takes any Activity, sets its title, sets the column as its content view and returns the column so a caller can add views, such as the count TextView. onSafeCreate calls it and gets titleView back as the column's first child. That cast depends on showPage always adding the title view first, so the two must stay together.

The helper sets the title through activity.title instead of setTitle, which has the same effect. Existing callers of createIntent and EXTRA_TITLE don't change. For tests, every titled screen should still report its title through getTitle, and the speed clean screen should show its title with the count view below it.